The image's series identifier field goes by a loose name that does not match the DICOM term, Series Instance UID, so callers misread what it holds. The field should use the proper name everywhere. Series image lookups should also go through one indexed accessor, without changing any selection or visibility behaviour.

In NodeStyles, isSeriesSelected checks the image's series UID. When a renderer is registered for the image's render key, only mh.getModel2().hasSeriesUid decides. Otherwise it checks the pending series, and a null pending series gives false. The two Series-level checks first require isRenderable, then pass the series' first image, taken through getFirstImage, to isSeriesSelected or isVolumeRender. None of that logic is wrong. The trouble is that the field name seriesUid hides that this is the Series Instance UID. So I am renaming it to seriesInstanceUid at every read here and moving to getImage(0). This keeps the renderer-first, pending-second order exactly as it is.

Since this is a pure rename, every reader across the project has to move in the same step, or the build breaks. The context menus, NodeUtilities and the thumbnail controller are among them. Some callers still read seriesUid off getImage(0). That probably means another type keeps that name, and I need to check it. I also need to check whether getImage(0) handles an empty series the same way getFirstImage did, returning null or throwing. Tests should pin down that a registered renderer's model alone decides the result, that a null pending series gives false, and that non-renderable series give false.